Alarm state lives only in memory today, so when the app process or the phone restarts, the knowledge of which alarms were presented and not yet answered is lost. After a reboot, an unanswered high alarm should come back to the user instead of silently disappearing.

AppDatabaseImpl opens DAOs for notes, deleted notes and upload-data-sent records, but none for alarm state. AlarmController keeps alarmsState in a static AlarmsStateEntity, and AlarmStateStore.updateAlarmsState only stamps that object with a time and zone, clears its cached date-time and marks it as updated. Nothing writes it anywhere, so a restart starts from an empty state and BOOT_COMPLETED has nothing to repost. The smallest fix is to expose a public alarmsStateDao next to the other DAOs, built through the same helper.getDao call inside the same try block that wraps SQLException. The controller can then reach it through the database provider. This probably also needs AlarmsStateEntity to be registered as a table in the helper; I still need to check that.

The controller reads the newest row, ordered by Id descending, when it is constructed. On each change it appends a row only when the flags differ, so repeated notifications don't pile up duplicates. A test should cover this path: raise a high alarm, check for one row with isHighAlarmPresented set, then simulate a restart and boot, expect job 1005 to be scheduled again, and then have the user clear it.